Setting a user's password inside a Docker container breaks when the password contains spaces, quotes, dollar signs or other characters the shell treats specially. The password is then set wrong or the command fails. The full command text, password included, also ends up in the info log and in the error messages on failure. Any password should be set exactly as given, and the password should no longer appear in logs or exception text.

Today the password helper formats "echo %s | passwd --stdin %s" with the raw password and passes it to executeDockerBashCmd, so the shell parses the password itself. Any metacharacter in it changes what passwd receives. The generic runner in DockerHelper then logs String.join(" ", cmds) before running, and repeats the joined text in the RunException message and in the non-zero exit message. Whatever we put in the password command is therefore written out in full. I'd rather not write a shell-quoting routine. I'll Base64-encode the password plus a trailing newline as UTF-8 bytes and pipe it through "base64 -d" into passwd. The Base64 alphabet contains only letters, digits, '+', '/' and '=', none of which need quoting. passwd then gets exactly one line holding the original password.

For the logs I'll record only cmds.get(0), probably the executable or its wrapper, and fall back to an empty string when the list is empty so nothing throws. This cuts detail from every failure message, not just this one. The branch that tolerates failures of rm, stop, rmi or cat needs a look in case it reads the message text instead of cmds. Tests should set passwords with spaces, quotes, '$' and non-ASCII characters and confirm a login works with each. They should also check that the password never appears in the log output or in exception messages.